The learn-subject intro screen no longer builds against the shared web bridge and event classes. It still calls bridge methods and uses an image-load event and a Glide target type whose names do not match what those shared classes provide. The lesson screen has the same bridge mismatch.

The intro screen should compile again and behave as before. It should hand its HTML and per-page id to the bridge, and load images on the page's request. It should answer the page with a success or failure callback and ignore image events meant for other pages.

Today this fragment builds a JsBridge, registers it as "android", gives it the page's requestId through setRequestId, and passes its wrapped intro HTML through setContent before loading learn.html. It subscribes to ImageLoadEvent and drops any event whose getRequestId differs from its own requestId. Type 0 starts a Glide load into an ImageLoadTarget. Type 1 calls onImageLoadSuccess in the page with the escaped url and result. Type 2 calls onImageLoadFailed with the escaped url.

The problem is a naming mismatch rather than a logic bug. The bridge methods the shared code probably exposes now are setData and setRandom, and LearnLessonActivity needs the same fix. The image traffic probably travels on CategoryEvent and targets ImageLoadListener, so the fragment's imports and calls point at names that no longer line up. The choice of getWeight for the id, getTitle for the url and getSubtitle for the result is unclear from the names alone. Still, the constructor call ImageLoadListener(requestId, url, false) keeps the same argument order as before, which suggests the listener posts those three fields back in that form. I want to confirm that mapping in the event and listener classes before relying on it.

I could instead add thin wrapper methods or alias classes under the old names. That would leave two vocabularies for the same thing. The other screens are already switching, for example ViewthreadComsignupActivity now listens for CompetitionUpdateEvent, and the competition sheets post it with pid, cancelled and joined flags. So I align this fragment with the current names and leave the bridge and event classes alone.

Behaviour should not shift. The != guard still compares the event id with this fragment's requestId. The type codes 0, 1 and 2 keep their meaning. Every string going into javascript: URLs still passes through escapeJs. The handler.post wrapper and the catch-and-print stay as they are. The night-mode class on the wrapper div and the lazyLoad conditions (viewCreated, !loaded, isVisibleToUser) are untouched. One thing still needs a look: if CategoryEvent is also posted by unrelated category screens, a stray event whose weight happens to equal requestId would be taken for an image event. The random id makes this unlikely, but it is worth checking how requestId is generated.

A test should check five things. With a matching id, type 0 starts a load for the title url. Type 1 produces an onImageLoadSuccess call carrying the escaped title and subtitle. Type 2 produces an onImageLoadFailed call with the escaped title. An event with another weight should cause no WebView call at all. Finally, lazyLoad should hand the bridge the wrapped HTML through setData before learn.html is loaded.